The Bet365 deposit screen crashes or fails silently in several ordinary cases. If the amount field is reduced to just the currency symbol or separators, the app crashes while reformatting the text or on submit. Submitting before a payment method has loaded also crashes. A CCV with a leading zero loses that zero before it is sent. When the deposit request errors, returns nothing, returns an unparseable body, or fails without an error description, the user sees nothing at all. The screen should never crash on these inputs, and every failed deposit should tell the user it failed.

Right now the amount watcher strips the currency symbol, commas, dots and whitespace from the text and feeds what is left straight into new BigDecimal. If the user deletes digits until only the symbol or a separator is left, cleanString is empty and BigDecimal throws NumberFormatException inside the TextWatcher. The submit handler does the same stripping and parsing. It only checks that the raw text has at least one character, so it fails the same way.

For the watcher, an empty cleanString should be handled before anything is parsed. I'll set current to empty, re-register the listener and return. The watcher removes itself before editing, so I must add it back on this early exit or formatting stops working. On submit, an empty cleanString gets the same toast as an empty field: "Please specify an amount to deposit". A try/catch around the BigDecimal call would also stop the crash, but it would hide other parse problems. The empty case is the only one the regex can produce from digit-only input, so an explicit check states the intent better.

Next, method is read for MinDepositAmount and MaxDepositAmount with no null check. It is presumably filled by an earlier network call, so a quick tap can reach it while it is still null. I'll guard it with a toast saying the payment method isn't available yet, placed before the range comparison.

The CV2 field is built with Integer.valueOf(ccvText). That drops leading zeros, so "012" is sent as 12, and anything non-numeric throws. Sending the string keeps what the user typed. Whether the endpoint accepts a string CV2 probably needs a look at how the request is consumed, but the JSON value should carry the exact digits.

In the response callback, the code only acts when e is null, result is non-null, and gson.fromJson gives a non-null DepositResponse. Even then, for an unsuccessful deposit it only shows a dialog when there are errors to describe. Every other path does nothing, so the user taps deposit and nothing happens. fromJson can also throw JsonParseException on a malformed body, which would crash the callback. I'll wrap the parse and leave dep null when it throws. I'll also add a generic "Your deposit failed, please try again" toast on three paths: the request error or null-result path, the null-dep path, and the unsuccessful-without-error-descriptions path. I'm deliberately not changing the successful dialog or the error dialog that shows dep.Errors.get(0).Description.

Tests should cover these cases. Typing then deleting down to only the symbol must not crash, and a later digit must still be formatted. Submitting with only the symbol should show the specify-amount toast. Submitting with method null should show the unavailable toast. A CCV of "012" should serialise as "012". On the response side, a null result, a non-null exception, a malformed body, and DepositSuccessful false with no errors should each give the failure toast. The existing success and described-error dialogs should behave as before.